In the home club news list, thumbnails in recycled rows can show the wrong picture. When a row is scrolled off and reused for another item, the image load started for the earlier item is not cancelled. It can finish later and overwrite the new item's thumbnail, or fill in an image for an item that has no thumbnail. A failed load can also leave the previous item's picture in place. Each row should only ever show its own item's thumbnail, or stay empty when there is none or loading fails.

Today `loadThumbnail` hands Glide an anonymous `SimpleTarget<GlideDrawable>`. A `SimpleTarget` has no link to the `ImageView`, so Glide has no way to see that a new request is going into the same view. When a `RecyclerView` holder is rebound, the old request keeps running, and its `onResourceReady` later sets the drawable and resizes the view for the wrong item. When the URL is empty, nothing cancels an in-flight load either. It just nulls the drawable, and a late result can arrive after that.

My fix is to make the target a `ViewTarget<ImageView, GlideDrawable>` built on `target`. Glide keeps the request on the view, so starting a new load clears the earlier one, and `Glide.clear(target)` can cancel it in the empty-URL branch. A plain `ImageViewTarget` would not fit, because the existing `onResourceReady` sets the view's height itself from the image's aspect ratio at screen width. That logic has to stay. I also override `getSize` to return `Target.SIZE_ORIGINAL` for both sides. `SimpleTarget` probably defaulted to the original size, while `ViewTarget` would otherwise measure the view and might wait for layout or downsample. Keeping the original size keeps that height calculation fed as before.

Once the earlier request is cleared, Glide may release its bitmap. So I null the drawable before each new load, which means a failure leaves the view empty behind the placeholder. The comment about failure behaviour needs updating to match. A test should bind a holder to one URL, rebind it to another (or to an empty URL) before the first load finishes, and check that only the second image, or nothing, ends up shown. It should also check that the progress bar and placeholder still toggle correctly.